In SpacingViewModel, the private fields that hold the layout resource and the binding variable ID are called topSpacing and bottomSpacing. That is misleading next to the real spacing properties. They should be named for what they hold, so readers don't mistake them for spacing values.

SpacingViewModel extends BindableListItem. It keeps R.layout.progress_view in a private field named topSpacing and returns it from layoutResId(). It keeps BuildConstants.DEFAULT_VALUE in bottomSpacing and returns it from bindingVariableId(). Beside them sit the public leftSpacing, rightSpacing and spacing. The class comment says ProgressView reads those as real values, with rightSpacing as the progress colour and spacing as the track colour. So the two private names suggest layout spacing they don't carry, and someone editing the class could easily mix them up.

I'll rename them to layoutRes and typeId and leave the public properties alone, since ProgressView probably reads those by name. Both fields are private, so nothing outside the class can refer to them and no other file needs to change. Behaviour stays identical: the same layout and the same binding variable ID are returned. A test, if any, would just confirm that layoutResId() and bindingVariableId() still return those two values.